In the cutout container view, pinch-zoom can push the scale past the configured minimum or maximum, because one large gesture step is applied in full once the current scale is inside the range. Also, after a measure pass the mapped corner points are stale until the next gesture. Zoom should stay within its limits, and the points should be correct right after layout.

Today the `unlimited` check only asks whether mCurrentScale is above mMinScaleValue (for a step below 1) or below mMaxScaleValue (for a step above 1), and whether scaleValue lies in a plausible band: below 1 and above mMinScaleValue, or above 1 and below 1.5f. It never asks whether mCurrentScale times scaleValue stays in range. So a step taken near a limit goes straight into MSRC.postScale and can overshoot. I clamp the factor to the range between mMinScaleValue/mCurrentScale and mMaxScaleValue/mCurrentScale before postScale. That way the gesture lands exactly on the limit instead of being thrown away. Dropping the step would make the zoom feel stuck short of the bound. I assume mCurrentScale is nonzero here, since the comment next to this code warns that a zero divisor gives Infinity or NaN. Probably mCurrentScale is later updated from the clamped value; I still need to check that.

In onMeasure, initPs() resets mSrcPs, but mDstPs is not recomputed until the next transform. I map mSrcPs through mSrcMatrix into mDstPs right after initPs. Tests should pin two things. First, repeated outward pinches stop at exactly mMaxScaleValue and inward pinches stop at mMinScaleValue. Second, mDstPs equals mSrcPs mapped through mSrcMatrix after measure.